Booking requests send the wrong travel-card sign date. Wherever BookingApi builds a traveler entry for someone whose details are not marked to be filled in later, TravelCardSignDate is given the card's valid (expiry) date, so it always matches TravelCardValidDate. The backend then records every traveller's card as issued on the day it expires, which is wrong for visa and document processing. TravelCardSignDate should carry the card's actual issue date in every booking path, while TravelCardValidDate stays as it is.

In BookingApi each of the three traveler-building blocks does the same thing under the `!item.isInsertLater()` guard. It puts TravelCardType, TravelCardValidDate, TravelCardSignDate, the city fields and TravelCardNo, and it fills both date keys from `item.getValidDate()`. A comment even states that the sign date takes the valid date, so this was a deliberate shortcut and not a typo. The traveler item already exposes `getIssueDate()`, next to `getIssuePlace()` and `getIssuePlaceText()`, so the issue date is available and is simply not being sent.

The fix is to send `getIssueDate()` for TravelCardSignDate in all three places. Two alternatives are wrong here. One is to leave the key out, because the server expects it. The other is to derive a date from the valid date, which would only be made up. The comment above the first block has to be rewritten, since it would otherwise claim the opposite of what the code does. The same pattern probably repeats in the order-booking and tour/discount controllers, which also fill the sign date from their own valid-date or valid-time fields, so those need a look too. When details are to be filled in later, the guard still skips all card fields, so that case does not change. If a traveller has no issue date, the key will probably carry an empty or null value rather than a copy of the expiry date, and the backend's handling of that is worth checking.

A test should capture the outgoing request body for a traveller whose issue date and valid date differ. It should check that TravelCardSignDate equals the issue date and TravelCardValidDate equals the valid date. It should also check that neither key appears when insert-later is set.